Several activities, including Speak_and_Translate, open their SharedPreferences files with a bare `0` for the mode argument. One of them even carries a comment explaining that 0 means private. Readers have to know that convention. The calls should state the private mode explicitly so the intent is plain without a comment. The stored language selections must keep behaving exactly as they do now.

In Speak_and_Translate's setup I open six preference files, "MyPref" through "MyPref5", for the from/to country names, language codes and flags. Each one is opened with the literal `0`. That value is the same as Context's MODE_PRIVATE, so the code is correct but opaque. Pharases has to spell it out in a comment. Using the named constant is clearer. It is inherited through the activity, so it needs no import. Behaviour is unchanged, because the value is identical.

The file names must not change. PhrasesTranslation reads the names Pharases writes, and a mismatch yields null names and codes and zero flags. I touch only the mode argument and its trailing comment, and leave the strings, keys and editors alone. Once the constant is there, the "Mode 0 is MODE_PRIVATE" comment in Pharases is redundant and can go. I'll apply the same edit in PhrasesTranslation and VoiceTranslator so the style is uniform. A test only needs to confirm that a saved language selection still reads back after reopening the screen. Nothing else should differ.